On the links screen, two things go wrong. First, when this screen is opened from inside the app rather than from another app, finishing a link selection never navigates back. Both branches of the check only handle the external-app case, so the user is stuck on the screen. Second, the screen's flow and event collectors are tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, for example on back-stack navigation, they can touch a stale binding or run twice. Internal callers should return to the previous screen, and collection should follow the view's lifetime.

In the event handling, the result branch checks `viewModel.fromExternalApp` and sends `LinksActivityViewModel.Event.Finished(linkResultItems)` on the activity's channel. It then has an `else if` on the very same condition with the very same body. That second branch can never run. When `fromExternalApp` is false, nothing happens at all, because the screen neither sends a result nor navigates. The outer else already calls `findNavController().popBackStack()`, and the intent for the in-app case is clearly the same. So I turn the dead `else if` into a plain `else` that pops the back stack. I'm not inventing a new internal result channel. The outer branch already shows that popping is how this fragment ends in-app. Whether the internal caller needs `linkResultItems` handed back some other way still needs a look at how the previous destination reads the result.

The other problem is ownership of the coroutines. Every collector in `onViewCreated`-style setup is started with the fragment's `lifecycleScope` and `repeatOnLifecycle` on the fragment itself. They write to `binding.linksLayout`, submit lists to adapters that belong to the current view, and observe `binding.searchEditText` through `textWatcherFlowDebounced()`. A fragment outlives its view when it sits on the back stack. In that case the old coroutines stay alive across the view's destruction. When the view is recreated, a second set gets launched, so there are duplicate collectors. The first set also points at the old binding and the old text watcher.

Switching to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` ties each job to the view. The job is cancelled at `onDestroyView` and started fresh with the new view. I considered using `flowWithLifecycle` or `launchWhenStarted`, but the existing code already uses `repeatOnLifecycle`, and the comments describe its stop/restart semantics. Keeping that shape and changing only the owner is the smallest correct fix. It applies to all five regions: search text, links, goto suggestions, content item suggestions, and events.

The event channel needs care. The comment says unreceived events wait in the channel until the next start. With the view owner, events sent while the view is gone stay buffered too, and only one consumer exists at a time. That matters, because two `for (event in eventChannel)` loops would split events between old and new views. The search flow is created from the current binding before the launch, so it is recreated along with each view, which is what I want.

Tests should cover several things. The internal path, with `fromExternalApp` false, should pop the back stack. The external path should still send `Finished` with the selected items. After navigating away and back so the view is recreated, a single emitted event should be handled exactly once, and link updates should render into the new layout only.